The knowledge-plate detail task in the doctor module is written against the old networking API. It imports NetCallback from com.library.net.callback and overrides hooks the base request and callback classes have renamed, so it no longer builds. Bring it in line with the current base networking layer, keeping its behaviour: same request, same page handling, same list result.

Right now DocKnowPageTask imports NetCallback from com.library.net.callback. Its anonymous RetrofitCallback overrides parseResponse, which passes result.page to handlePage and returns result.list. Its buildRequest builds a DocKnowPlteDetailsReq and hands it to execute. The shared networking layer now uses different names: NetCallback is under com.base.net.callback, the response hook is getResult, paging goes through setPage, the setup hook is initRequest, and the request is registered with setRequest. This task only has to follow those renames. It overrides no error-code or success-code hooks, so it has nothing like getErrorCode to rename, and whatever codes the base callback supplies still apply.

A thin compatibility layer that keeps the old names would just delay the work. The sibling tasks (KnowSearchTask, ArticleListTask, ArticleSearchTask, KnowDetailTask, ArticlePlateTask) move to the new names at the same time, so renaming in place keeps the whole module consistent. The logic does not change. response.body() is still dereferenced without a null check, as before.

A test should check three things. A successful response's list comes back from getResult. Its page reaches setPage. initRequest sets a new DocKnowPlteDetailsReq as the request.